The follow/unfollow button in user search results uses unclear single-letter calls (d, a, j, i) and a getStringArray2 helper that don't resolve against the standard Rx Observable and Subject methods, so this view holder can't be built or read. It should use the normal calls and behave as before: follow updates the relation, and unfollow asks for confirmation first.

switchFollow does two things today. If the relation is not a room type per FollowManager.isRoomType, it follows the user and maps the result to 1 when relation is 0, otherwise 3. If it is a room type, it shows a list dialog built from R.array.claw_un_follow with the R.string.claw_confirm_unfollow title. Picking the first item unfollows and maps to 0 when relation is 1, otherwise 2. Per the comment, any other item completes the subject without a value, so the button keeps its state. The logic is fine. The calls are the problem: d, a, j and i don't match the Rx 1 names map, subscribe, PublishSubject.create, toSerialized and asObservable.

I'll map each call to its standard name and keep the same shape. The subject is created with PublishSubject.create().toSerialized(), typed as rx.subjects.Subject, and fed by subscribe((Observer) subject). That keeps emissions from the network callback and the dialog's completion path serialized. I return subject.asObservable() so callers can't push into the subject. The string-array lookup switches to getStringArray, matching the resource helper. getString3 stays, though it probably deserves a look. Other holders get the same kind of renames, such as KV.of.

Tests should pin these down: the follow path emits 1 or 3; confirming unfollow emits 0 or 2; any other choice completes with no onNext.